Clicking a dish row in the wine-pairing list breaks as soon as the row's layout root is not a LinearLayout. The click handler casts the row view to that layout class only to look up the idPlat child. The handler should read the dish id whatever root layout the row uses, so list item layouts can be changed freely.

In PnvAccordsVin's onItemClick, the clicked row view is cast to LinearLayout, and only then does the code call findViewById(R.id.idPlat). findViewById is defined on View, so the cast adds nothing. It just ties the handler to the row's current root class. If the row layout's root ever becomes a RelativeLayout or anything else, the click throws a ClassCastException before the id is read. The fix is to call v.findViewById directly and drop the now-unused LinearLayout import. Every other step stays the same: the TextView cast and the Integer.parseInt of its text.

The sibling handlers have the same pattern. PnvRechParPlat casts to LinearLayout, and PnvAccordsPlat and PnvRechParVin cast to RelativeLayout. I'm clearing those casts and their imports at the same time and loosening the naviguerAccordsVin doc comment so it no longer says rows must be RelativeLayout. A test should click a row and check that the parsed idPlat is right. Ideally it also does this with a row whose root is a different layout type.